The servings input in the recipe editor's bulk-conversion row is hard to read and maintain. It is written against APIs with unclear short names, does its text edits through a manual begin/replace/commit/finish sequence, and relies on a separate number-parsing helper. I want the composable expressed in plain, standard Compose terms, so the next person can follow and change it. Behaviour must stay the same: the maximum-value rule, the decrease exception, the placeholder, the step buttons, IME "next" handling, and the counter, which should use the editor's shared counter component.

Today the composable takes its text state, focus requester, keyboard options and layout values through types and calls with unclear names: `k_2`, `z_2`, `l_2.a()`, `f_2.a(...)`, `i_2.a.r(8.dp)`, `e_2.a.l()` and so on. From the context I read them as `TextFieldState`, `FocusRequester`, a remembered interaction source, a state collected from that source, `Arrangement.spacedBy`, and the vertical and horizontal `Alignment` values. I still want to confirm each mapping rather than trust the names. The `onValueChange` lambda writes text back with `textFieldState.r()`, `buffer.r(0, length, text)`, `textFieldState.d(buffer)`, and `f()` in a finally block. That reads as start an edit, replace the whole text, commit, and always end the edit.

The fix is to name things for what they are. `TextFieldState`, `FocusRequester`, `MutableInteractionSource`, `collectIsFocusedAsState`, `Arrangement`, `Alignment`, `KeyboardType.Number`, `ImeAction.Next` and `KeyboardActions(onNext = ...)` replace the unclear calls. The focus modifier becomes `Modifier.weight(1f).focusRequester(focusRequester)`. The whole begin/commit/finish block collapses into `textFieldState.edit { replace(0, length, text) }`, because `edit` already brackets the mutation and ends it even when the block throws. That makes the hand-written finally block unnecessary. It also reads `length` inside the edit scope instead of re-stringifying the state. I keep the two call sites as they are, one in the max branch and one in the no-max branch, so the control flow and the existing comments still line up.

I could move this field to the state-based `BasicTextField(state = ...)` with an input transformation, as the new story and ingredient fields do. The rule here depends on the previous value, though: a decrease is accepted even above the maximum. Keeping the value/onValueChange form and the explicit check keeps that rule readable and the behaviour unchanged, so I leave the larger move for later.

For parsing I replace `NumberParsing.parseInt` with `toIntOrNull() ?: 0`. This is only equivalent if that helper returns 0 for empty or non-numeric input, so I need to check it before dropping the import. The edge cases are empty text, which parses to 0 and so counts as within the maximum and is accepted. Text that does not fit an Int also falls to 0 in the new form, and I want that case to match whatever the helper did. The placeholder check becomes `textFieldState.text.isEmpty()`, which is the same test as the old length-equals-zero check.

The counter call changes from `TextCounter` to `RecipeEditTextCounterContent`, with the same positional arguments: the interaction flag, the parsed value, `maxValue`, and the padding modifier. The story field calls that component with a first parameter named `isError`. I should check that passing the focus-derived flag in that slot means what the old `TextCounter` meant. Callers of this composable have to pass a real `TextFieldState` and `FocusRequester`, so their types need a look too.

A test should pin down the documented cases. With a maximum of 12 and a current value of 150, typing "15" is kept. With a maximum of 12 and a current value of 1, typing "123" is dropped and the field keeps "1". With no maximum every edit is written. `onValueManuallyChanged` fires on every edit, including rejected ones. The IME Next action calls `onNextButtonClicked`. The placeholder shows only while the text is empty, and the step buttons are absent when `showStepButtons` is false.